The local variable names in the symbol candidate view are hard to read. In the touch handlers, `i` names a candidate item, but in the layout loops `i` is a loop index. The layout code uses `more`, `sLineToXPadding`, `eLineToIndex`, `del` and `panel` for things that are really extra width, per-row padding, a row's last index and a content rect. Flags are called `isHandle`. Anyone changing hit-testing or row layout has to decode these first. I want clear, consistent names throughout this view, with no change in behaviour, so later fixes to highlighting, layout and scrolling are easier to review.

This view splits a candidate line into items and lays them out in rows. It highlights the item under the finger and reports the selected text to the listener. The logic itself reads correctly, but the local names obscure it. In `highlightAt` and `selectAt` a `CandidateItem` is called `i`, and the previously selected one is `li`. In the layout method, `i` is the loop counter, so the same letter means two different things within a few dozen lines. The split result is `canArray` and comes from `javaPattern`. The window manager is `wm`.

The layout names are the worst. `more` is the horizontal extra each item needs: the painter rect's left and right plus `xGap` on both sides. `sLineToXPadding` holds, per row, the spare width divided evenly among that row's items. `eLineToIndex` holds each row's last item index. The second pass uses it to stretch that last item to `maxRight`. The content rect is `del` in the first pass and `panel` in the second, even though both are the same kind of thing. I am renaming these to `extraWidth`, `rowPadding`, `rowLastIndex` and `content`. Then the two passes read alike and the existing comments match the code. `onFling` and `onScroll` use `isHandle`, which becomes `handled`.

I am doing a rename only. The two layout passes clearly repeat the width computation and the bounds/content setup, and it is tempting to pull them into a helper. That would change structure and risk subtle differences in how `rowCount`, `current` and `location` advance, so it should be its own change once the names are readable. I am also leaving the logic that drives the values untouched. That includes the split limit of 150, the `index != selectedIndex` guard and the `getClampedScrollOffset()` adjustment.

Shadowing is the main thing to check. In the touch handlers, `item` must not clash with anything already in scope, and `last` must not either. Neither method declares another local by those names, so that works. In the layout method, `content` is declared inside each loop body, so the two declarations do not collide. `item` was already the per-iteration name there. For `pattern`, `tokens`, `windowManager`, `extraWidth`, `rowPadding` and `rowLastIndex`, I still need to confirm that no field of the same name exists on this class or on `ScrollView`. A local could otherwise silently hide a field that later code means to read. Comments that mention the old names, if any, need the same update.

The sibling `FullWCLView` is being cleaned up the same way. There, `itemsPerRow`, which actually counted rows per page, becomes `rowsPerPage`, and the `setPageSize` locals get readable names. This view already uses `pageRows` for that concept, so the naming now lines up across the two classes. Other callers are unaffected because only locals change here. Nothing public is renamed.

A test should show that behaviour is identical. For a fixed candidate line, delimiter and view width, the item bounds, content rects and line numbers should match before and after. In particular, spare width should be spread evenly per row, and the last item in each row should end at `maxRight`. A tap on an enabled item should still highlight it and clear the previous one. Lifting the finger should deliver that item's text. `onFling` should still return false when `pageRows` is 0 and true otherwise. `onScroll` should keep its existing true/false results for movement below and above the touch slop.